On the "My trips" screen, the tab labels ("未完成" and "已完成") do not get the intended custom sizing. Each tab should be exactly as wide as its label, with 20dp of margin on both sides, and the label text should be a normal 16 size. Today the adjustment does not reliably apply, so the tab strip looks inconsistent. It should take effect as soon as the activity is set up.

Right now `adjustTabWidths` does its work inside a new `Thread`. Views are supposed to be touched only from the main thread, and the result also arrives at some unpredictable time after setup. Inside the loop it looks up the label with `getDeclaredField("mTextView")`. The tab view class in the design library we build against probably names that field `textView`. In that case `getDeclaredField` throws on the first tab, the catch prints the stack trace, and no tab gets resized. There is a second bug: the code calls `setTextSize(DensityUtils.dp2px(..., 16))`. `setTextSize` already takes sp, so converting to pixels first inflates the text. The call also comes after the width is read, so the measured width would not match the final text size anyway.

I'll keep the body as an anonymous `Runnable` but call `run()` directly, so it executes synchronously on the caller's thread. I'm choosing this over `tabLayout.post`, which would defer the work until after a layout pass. I want the margins already in place when the activity's setup finishes. I'll switch the field name to `textView` and set the text size to plain 16 before reading or measuring the width. The existing fallback stays: if the label width is still 0 before layout, it is measured unconstrained. I'll add a test that builds the activity, takes the second child of the tab strip, and asserts that its `leftMargin` equals `dp2px(20)`.